Info-level logging across the photo modules goes through the terse `PKLog.i` call, which is hard to read and search. Call sites, starting with BaseCompressor's network-status logging, should use a clearly named info-level logging method. Messages, tags and behaviour must stay exactly the same.

BaseCompressor logs three info messages under the "BaseCompressor" tag. Two come from the network-status check when reporting is enabled, one for a non-null status and one for null. The third is the wifi RSSI level, logged only when `wifiInfo` is non-null. All three go through `PKLog.i`. The same short call is used by many other classes, including the browser fragment collectors, the fetchers, ImageConverter and the PhotoDeal activities. So I am switching every call to `PKLog.info` in one sweep rather than file by file. Renaming just this file would leave a mixed style.

This is a call-site rename only. The tag strings, the message text and the conditions that guard each log stay the same. So do the G2/G3 mapping to "3g" and the `rssi < -70` threshold. I still need to check that `PKLog.info` exists with the same (tag, message) signature and writes at the same level as `i`, so the output does not change. Once no callers remain, I also need to decide whether `i` can be dropped. Compiling the project is the real check here. A test only needs to confirm that the messages still appear at info level.